After login on the congratulations screen, an account with none of the permission flags set to "Y" crashes the app instead of going anywhere. Those accounts belong to contractors and should be sent to the contractor main screen rather than crashing.

In CongrautsActivity the login model's flags are checked one by one, and each flag set to "Y" assigns a value from PermissionEnum.values() to the string permissionEnum. The last of these checks is getAllow5G(). The string is then handed to PermissionEnum.valueOf and on to navigateByPermission. When no flag is "Y", the string is still null, valueOf throws a NullPointerException, and the screen crashes before finishAffinity runs. An account with no permission flags is a contractor account, so null here is an expected case and not an error.

I could add a contractor value to PermissionEnum or give the string a default, but that would change the enum and how navigateByPermission dispatches. An explicit null check that starts ContractorMainActivity is smaller and keeps the existing routing for permissioned users exactly as it is. finishAffinity still runs afterwards on both paths. A test should check that a model with every flag other than "Y" opens ContractorMainActivity without crashing, and that a model with the 5G flag set still goes through navigateByPermission.